The search tips holder and key-show holder created by CommonSearchImpFragment must build their ViewHolderHelper from the fragment's own QZD context. Inside the holder setup, the bare context reference is ambiguous and may resolve to the wrong object, leaving the helper with the wrong context.

Both lazyTipsHolder and createKeyShowHolder construct a holder and then set mViewHolderHelper inside an apply block, passing a bare mQZDContext. Within apply, the receiver is the holder, so Kotlin resolves that name against the holder's members before the enclosing fragment. The holder classes, or a shared base, probably expose their own mQZDContext as part of the wider change. If so, the bare name silently binds to the holder's value, which is likely still unset when the helper is built, and nothing fails to compile.

I qualify the reference with this@CommonSearchImpFragment so it always points at the fragment's context, however the holder's members evolve. Renaming the property or moving the assignment out of apply would also work, but both touch more code for no gain. Subclasses that override createKeyShowHolder and use apply the same way need the same check. A test should confirm each holder's helper receives the fragment's context object.